The feed item type is imported from several different packages across the codebase: app.feed.dao, app.feed.item, app.feed9, pi, om, feedview and others. This file's imports should point to the one canonical FeedItem in app.feed12. Its crop aspectRatio helper should also come from the app.gallery.crop package it belongs to. Until then the build stays fragile and confusing.

This file is part of the composer list. It currently imports FeedItem from app.feed.dao and aspectRatio from a bare crop package. Everything else it uses from that area comes from app.gallery.crop: AddPhotosViewData, AdjustPhotoViewData, ChangePhotoViewData, CropMode and DroppedPhotoViewData. The underlying problem is that the feed item type has been consolidated into app.feed12. Callers elsewhere are being moved over as well, including places that import the nested FeedItemState. Any file still using an old path either fails to resolve or binds to a different type than the rest of the list code expects.

I am only repointing imports, not adding typealiases at the old locations. Aliases would keep the scattered paths alive and hide which type is really in use. The usages in the file's body should stay as they are, which assumes the app.feed12 FeedItem exposes the same members this adapter code relies on. I still need to confirm that, along with the aspectRatio signature. Compiling the module, and ideally running an existing adapter test, is what will pin down that nothing changed in behaviour.